The progress fragment builds its intent stream with cryptic single-letter Observable calls (H, L) that hide what they do. Readers can't tell at a glance that the initial state is emitted once and all sources are merged. The calls should use the readable RxJava names.

Today the intent stream starts from Observable.H(InitialState(data)), an opaque call that wraps the initial state as a single emission. It sits in an array alongside actionRelay and the two button click streams, and Observable.L(*intents) joins them. The comment above already says these are combined into one stream for the view model. So H behaves as just and L as mergeArray, and the short names only hide that. I'll switch to Observable.just and Observable.mergeArray, which should leave behaviour unchanged: the first emission is the initial state, the others are interleaved, and there is no ordering or concatenation.

The same cleanup is happening elsewhere, for example in RalvaLixFragment's eventSource and in OadFlowFunction, so the rename stays consistent across the codebase. I'll leave the n9_2.c, I and O chains on the buttons for now because their meaning is less certain. A test should check that the initial state reaches the view model first and that button taps still map to the dismiss results.